On the bus details screen, tapping the date to pick another day opens the picker on its own default date, not on the date the screen is showing. After moving to another week or choosing a date, reopening the picker means scrolling back from that default. The picker should open on the day currently shown.

Separately, the bus screens and the date picker use their own date and base-fragment and base-activity types that duplicate shared ones. These should move onto the common types so all the screens behave the same way and can be tested together.

Today `timeClickListener` builds a `TimePickerDialog` through its Builder, setting only `setCancelable(true)` and the listener. It never gives the Builder a year, month or day. The wheels therefore start wherever the Builder's defaults put them, whatever the screen displays. Meanwhile `changeTimeText` holds the date being viewed: `onSelected` writes the picked `yyyy-MM-dd` string into it, and the page-change listener updates it through `setChangeTime`. The fix is to read that text when the picker is opened, parse it, and pass its year, month and day to the Builder before `build`.

For the parse I want one date type across the picker and its callers. Right now the picker hands out `BusDateTime`, which offers the same methods I would use from Joda (`getYear`, `getMonthOfYear`, `dayOfMonth()`, `toString(pattern)`). Rather than adding parsing to that type, I'll switch the picker and its `OnDateSelectedListener.onSelected` signature to `org.joda.time.DateTime` and use `DateTime.parse` here. ISO parsing accepts a plain `yyyy-MM-dd`. Joda's month is 1-based. The picker measures month and day wheel positions from 1, so `getMonthOfYear()` and `getDayOfMonth()` go straight into `setMonth` and `setDay` with no shift. Because the listener's signature changes, every implementer of `onSelected` has to change with it. This activity is one; any other callers still need a look.

Some edge cases. If `changeTimeText` is empty, or holds something other than an ISO date when the user taps it, `DateTime.parse` throws and the tap crashes. I need to confirm the text is always set before the click listener can run. If it isn't, I should guard the parse, or show the Builder defaults on failure. A date-only parse gives midnight in the default zone. That is fine since only the fields are read. Inside the dialog, `updateDayWheel` already writes the wheel's real index back with `builder.setDay`, so a day that doesn't fit the month is corrected there and doesn't need handling here.

The same cleanup covers the other duplicated types. The activity moves from `AbsFragmentActivity` to `AbsActivity`. `WeekItem` and the pager adapter move from `BaseFragment2` to `BaseFragment` in the field, the getters and setters, `pageFragments`, `getItem` and `addPage`. `BusOfMyServiceActivity` needs the identical change to its `ServiceTab` and `ServicePagerAdapter`. Everything that returns or stores these fragments has to agree, or `TabFragmentAdapter` users won't compile. The per-day line fragment gets a clearer name. That means updating its construction in both paths of `buildPages` and in both paths of the other page-building method, the cast in `onPageSelected` that calls `refreshIfEmpty`, and the comment describing how pages are built. I should confirm that the new base activity still supplies the fragment manager the pager adapter relies on.

I'm choosing a shared library type over keeping `BusDateTime` because a bus-specific wrapper gives the picker a dependency it has no reason to have. The picker is a general widget, and its only real need is a date-time value.

A test should run on the shared test base, with a stub server on the app's port and `drain()` after each service call. It should open the bus details screen, choose a date in the picker, reopen the picker, and assert that the year, month and day wheels hold that date. It should also check that confirming a choice updates `changeTimeText` and that the pages rebuild around the new day. Another case: swipe to a different weekday, open the picker, and expect that weekday's date, so the pinned behaviour is reading the shown text and not a stored field.